The MariaDB data-access classes are full of explicit casts that the generic types already make pointless, such as casting an Iterator<String>'s next() to String. These produce redundant-cast warnings and clutter the code. The casts should go, with query building and behaviour staying exactly as they are.

In TradeDBMariaDB, two methods build an OR'd WHERE clause. Each loops over contracts and then over conditions with an Iterator<String>, and each casts it.next() to String. The iterator is already typed, so next() returns String and the cast does nothing except trigger a redundant-cast warning. Removing it changes no bytecode that matters and no SQL output. The contract= clauses produced through quote() and the "\n" / " OR \n" joining stay the same. I keep the explicit iterator loops rather than moving to for-each. That would also be fine, but it widens the edit beyond the warning cleanup and makes it harder to review next to the sibling classes.

The same cleanup runs across the other MariaDB classes. There, getFieldIds/getContracts results, map.get(...) on what are probably String-typed maps, and field.getShortname() are all cast needlessly. Before dropping a cast, I have to check that the map or method really is declared with the narrower type, or compilation fails. No new test is needed beyond a clean compile with fewer warnings. Existing query-building tests should produce identical SQL.